The list fragments register item clicks, pull-up loading, indicator stopping and empty views on the adapter and refresh layout through one- and two-letter calls such as `i`, `q`, `G`, `g` and `e1`. Nobody can tell what these do without tracing them, which makes the paging and failure handling hard to review or change. They should call the libraries' readable methods, with behaviour unchanged.

In HotArticleFragment, `adapter?.i { … }` registers the item click that logs the `indexClick` event and opens the article. `refreshLayout?.q { … }` is the pull-up handler, which increments `page` before calling `loadArticles(false)`. Inside the result block, `G()` runs on a refresh and `g()` on a load-more, ahead of `onSuccess` and `onFailed`. `e1(createEmptyView())` shows the empty view when a refresh fails. The surrounding comments and the refresh branch fix the meanings: item click, load-more listener, finish refresh, finish load-more, set empty view. The other list fragments use the same letters the same way, and TeamListFragment and TransferListFragment also use `B`, `g0` and `J` to enable refresh, enable load-more and set the refresh listener.

I could wrap the short names in local extension functions, but that only adds another layer to look through. Calling `setOnItemClickListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEmptyView` directly is plainer. The main risk is swapping `G` and `g`, so I keep the refresh/load-more branches exactly as they are. The increment-before-request order and the finish-before-outcome order also stay. The remaining fragments still need a look for leftover short calls. A test should check that the indicator stops on both success and failure for each mode. It should also check that a failed refresh shows the empty view, a failed load-more shows the toast and keeps the list, and an item tap still logs and navigates.